The background piece in the game screen's piece table always uses a fixed region of 0.333 by 0.46875, whatever background sheet is loaded. The game chooses between full-size and small texture sheets based on screen width, so a fixed region may not fit the sheet in use, and the background could be cropped or stretched. The background piece should take its size from the screen's background dimensions. The small builder methods that pad out the class should also be simplified.

In getPieceData, the first row describes the background piece. Its second and third values, 0.333f and 0.46875f, are hard-coded, while every other row uses the sprite-sheet values .0625f and 0.125f. getTextures returns either "backgrounds.jpg" or "backgroundsSmall.jpg" depending on whether width is greater than 400. Nothing ties the background region to that choice or to how the background size is worked out elsewhere. The class probably already has backgroundWidth and backgroundHeight fields for this, so I will reference them instead of adding a second constant that could drift. Before relying on them, I still need to check that they are set before getPieceData is first called. If they are still zero at that point, the background piece would have no size at all. I also need to confirm they hold the same units as the literals they replace, which are texture-coordinate fractions and not pixels.

While I am in these methods, I will return array literals directly from getTextures, getPieceData and getFloatArr instead of filling a local variable first. The returned contents do not change: the same file names in the same order for both branches, and the same vertex values. A test should check that the first piece row's size values match the background fields for both the small-screen branch (width at or below 400) and the large-screen one. It should also check that getTextures still returns the same three names in the same order for each branch.